The view binding classes, including ItemDateBinding and the ones for the head item, decor items, primary item and reward dialog, look up their child views through R.ViewIds. The project's resource class probably exposes view IDs only under the standard R.id, so these lookups likely do not resolve and the bindings cannot be used. Every binding should find its views by their ordinary layout IDs. Lookup order, casts and missing-view reporting should stay as they are, so each screen and list item that depends on these bindings works again.

Today the bind method of ItemDateBinding runs a labelled missingId block. For each of its twelve children (iv_bi, iv_check, iv_decor, iv_yiqian, lav_view, ll_layout, relativeLayout, textNumber, textOrder, tv_buqian, v_right, v_top) it stores the ID in id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out on null. The constructor only runs once every view is found. Every one of those IDs is read from R.ViewIds. On Android, view IDs declared in layouts sit in R.id, and I expect no ViewIds nested class exists. That one wrong qualifier is the whole problem. The lookup logic around it looks sound.

I considered adding a ViewIds holder that forwards to R.id. That would keep the call sites as they are, but it means maintaining a second copy of every ID that can drift out of sync, and R is built from resources anyway. Pointing each lookup straight at R.id.<name> keeps the existing ID names, touches nothing else in the block, and matches how the rest of Android code refers to views. So I change the qualifier and leave the casts, the order and the break statements alone.

A few details matter. Several names are shared across layouts: iv_check and iv_decor appear in both item_date and item_decor, and relativeLayout, lav_view, tv_name and textNumber recur as well. With R.id these resolve to a single constant each. That is fine, because findChildViewById searches only under the given rootView, so each binding still gets its own layout's view. The underscore in relativeLayout_1 has to be kept exactly, even though its field is named relativeLayout1. Because the order is unchanged, the first missing child is still the one whose ID is left in id for the error path.

The same fix is needed in ItemHeadBinding, DialogRewardBinding, ItemDecorBinding, ItemDecorPayBinding and ItemPrimaryBinding. I still need to search the whole project for any remaining R.ViewIds reference. A test should inflate item_date and check that bind returns a binding with all twelve fields filled. It should also remove one child, for example tv_buqian, and check that the failure names that ID and not a different one. For the shared IDs, binding item_date and item_decor side by side should give each binding its own views.